The replay-dialog callbacks in the Yams 50 game screen are hard to read and maintain. The positive-click handler is jammed onto the Javadoc's closing line with its statements run together, and both dialog callbacks spell out the full dialog fragment class name in their parameters, unlike the rest of the file. A nearby result intent is also declared and assigned on separate lines for no reason. I want this code laid out in the file's normal style, with replay and back-to-menu behaving exactly as they do now.

Right now the Javadoc that introduces the RePlay.RePlayListener methods is followed on the same line by the @Override and the start of onDialogPositiveClick. The body, which finishes the activity, builds a fresh Yams50Activity intent carrying mExplicitSignOut and mAutoStartSignInFlow, and starts it, is spread over a few irregularly indented lines with several statements sharing one line. Both onDialogPositiveClick and onDialogNegativeClick take an android.app.DialogFragment written out in full. The code works; it is just unreadable and out of step with the surrounding methods. Separately, in the branch that returns the sign-in flags to the caller, `Intent result` is declared on one line and assigned on the next.

I mean to close the Javadoc on its own line and give onDialogPositiveClick a normal body with one statement per line, keeping the comment that explains why the throw count and dice start over while the sign-in flags carry over. I'll declare and initialise `result` in a single statement. I'm keeping the order finish-then-startActivity and the exact extras, so nothing observable changes.

Switching both parameters to the simple name DialogFragment only works if that name resolves to android.app.DialogFragment in this file. I still need to check the imports. If it is missing, or if a support-library DialogFragment is imported instead, the methods would no longer match the listener interface and @Override would fail to compile. The key check is that the file compiles. A quick manual run should confirm that replay starts a new game with the sign-in flags intact, and that the negative choice still returns to the menu.